The view binding classes in the homecare and prolist modules look up layouts and view IDs through `R_2` and its `id_2` nested class, not the module's standard `R` class. What the name `R_2` means is unclear, and it does not match how the rest of the code refers to resources. These bindings should use the regular `R.layout` and `R.id` references of their own module, so resource lookups are consistent and easy to follow.

Right now `HomeCareFormattedTextWithIconViewHolderBinding` imports `com.cyneria.punk.homecare.R_2`. It inflates `R_2.layout.home_care_formatted_text_with_icon_view_holder` and sets `id` from `R_2.id_2.body` and `R_2.id_2.icon` before each `findChildViewById`. I don't know why those alternate names exist. The fix is to switch the import to `com.cyneria.punk.homecare.R`, use `R.layout` for inflation, and use `R.id` for the lookups. I'm deliberately leaving the rest alone: the `missingId` labeled block, the cast to `TextView` and `ImageView`, and the order of checks, where body comes before icon so the error names the first missing view. The inflate path stays the same too, still inflating with false and then calling `addView` when `attachToParent` is set.

The same rename applies to the other binding classes in homecare and prolist, and probably to more files beyond that. After the sweep I need to check that nothing still imports `R_2` or refers to `id_2`. I also need to confirm that every referenced layout and ID exists under the module's `R`. A reasonable test inflates each binding, checks that `bind` succeeds with all children present, and checks that removing a child produces the exception naming that child's ID.